Connecting to a WEP-protected network from the app does not work. The typed password is saved the same way as for WPA networks, so the configuration never authenticates. WEP networks should be saved with the password as their WEP key, so users can join them.

Right now the branch that builds the WifiConfiguration treats WEP, WPA and WPA2 the same. Any of those matches puts the password into preSharedKey, so a WEP network gets a WPA-style passphrase it cannot use. WEP instead needs the quoted password in wepKeys[0] with wepTxKeyIndex 0. Key management must be NONE, because the authentication is done by the static key and not by a PSK handshake. I also allow the WEP40 group cipher. The fix is to split WEP into its own branch ahead of the WPA check and leave the WPA/WPA2 path as it is. I quote the key the same way the SSID and preSharedKey are quoted.

One edge case is a hex WEP key, which would need to go in unquoted. I'm not handling that now. For the test, I scan a single "[WEP][ESS]" network, enter "abcde", and confirm. The test should pin down three things: the saved config has "\"abcde\"" as wepKeys[0], KeyMgmt.NONE is set, and WPA_PSK is not.